The permission code passes bare numbers around as permission categories and request kinds. Camera, notifications and storage/media permissions are each a different small integer. These numbers are produced in the permissions utility and matched again in the permissions screen, its view model and the feature-item creation screen. Nothing ties the producer to the consumers except that everyone remembers the same digits, so one mistyped number would silently break permission prompts, icons or result handling. Every place should refer to these categories by a shared, named definition. The numeric values and behaviour must stay exactly as they are today.

Right now `PermissionsUtil` turns a manifest permission into two kinds of integer. The permission type is 2 for camera and 0 for notifications. It is 1 for the storage and media reads (`READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `READ_MEDIA_IMAGES`, `READ_MEDIA_VISUAL_USER_SELECTED`), and -1 for anything else. `getPermissionRequest()` uses the same 0/1/2 split but falls back to 3 instead of -1. Elsewhere, the permissions activity maps request types 0, 1 and 2 onto `Permissions.Notifications`, `ImagePick` and `ImgCamPerm`. `PermissionsViewModel` checks the types 0, 1 and 2 to decide which permissions are denied and which icon to show. `CreateFeatureItemActivity` looks up permission types 2 and 1 to work out camera and storage grants. The comment in the util already warns that callers match on these numbers, but nothing enforces that.

I plan to define named constants in the shared `Consts` holder under `com.privaria.control.common` and use them on both sides. I'm keeping two separate families. `PERMISSION_TYPE_*` covers notifications, storage and camera. `PERMISSION_REQ_TYPE_*` covers notifications, image pick, image camera and the "all" fallback. The two families happen to share values today, but they mean different things. Merging them would hide the fact that the request fallback (3) and the type fallback (-1) differ. I'm not switching to an enum or sealed class. That would change the `Int` signatures of `getPermissionType`/`getPermissionRequest` and every `permissionType` field. This change is meant to leave behaviour untouched. The -1 fallback for unknown types stays a literal, since no consumer matches on it.

The main edge case is value drift. Each constant has to carry exactly the number it replaces: notifications 0, storage/image pick 1, camera/image cam 2, and request-all 3. If any value differs, existing comparisons fail quietly. The affected cases are the denial priority logic, the icon `when`, and the `?: false` lookups in `CreateFeatureItemActivity`, which would read a missing type as not granted. Every consumer needs the import and the swap in the same pass. A half-converted file would still compile, so it would not reveal a mismatch. I should also search the project for other raw comparisons against `permissionType` or request types that I haven't touched yet.

Tests should pin the mapping. Each of the six manifest permissions should yield the expected type and request constant, an unknown permission should give -1 and the request-all constant, and the constants should equal 0, 1, 2 and 3 as before. On the view model side, it is worth checking that each type constant picks the right drawable and that denial detection still picks notification first.